Login-state events are matched against bare integers such as 1001 and 1003, scattered across presenters, fragments, activities and the React Native login module. Readers have to guess their meaning from comments. I want every producer and consumer to refer to login, logout, kick-out and sticky-login codes by shared, meaningful names.

Right now `PersonPresenter.handleEvent` branches on `eventItem.code == 1003` for logout and `1001` for login. The only thing explaining those numbers is a Chinese comment. The same literals, plus 1002 and 1004, turn up in `MineFragment`, `ServiceFragment`, `PersonCenterFragment`, `HomePageActivity`, `BasePageActivity` and `LoginCallModule`. That module is where the events are posted. If anyone ever renumbers a code, each of these sites has to be found by hand. I'll put the codes on `EVENT_CODE` in `module_ui`, right beside `LoginChangeEvent`. Then both the Kotlin and Java callers import the names from the same place as the event class.

In the presenter I replace 1003 with `CODE_LOGIN_OUT` and 1001 with `CODE_LOGIN_SUCCESS`, and drop the comment that decoded them. The constants have to keep exactly the old numeric values, so behaviour does not change. Events posted before and after the switch still need to compare equal. I'll also reword the comments in the other files that mention raw codes. A test should check that each constant's value matches the old literal, and that a logout event still clears the header and posts `NoticeChangeEvent(0,0)`.